The view holders across the adapters still cast every findViewById result to its widget type (TextView, ImageView, RMSwitch, CheckBox and so on). These casts add noise and produce redundant-cast lint warnings. The goal is to clean up the view lookups in the location alarm adapter and the other adapters, with no change in behaviour.

Right now the LocationViewHolder constructor looks up each child of itemView by ID: remindText, latitudeText, longitudeText, addressText, rangeText, deleteButton, alarmSwitch, vibrationCheckBox and editButton. Each result is wrapped in an explicit cast to the field's type. The project probably builds against a recent enough SDK that findViewById is generic, `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the field being assigned, and the casts do nothing. Removing them leaves the inferred type equal to each field's declared type. A mismatched layout still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. This holds for the custom RMSwitch too, because inference uses the field's declared type.

Switching to view binding or another binding library would be a bigger, riskier change. Simply dropping the casts is enough. Before touching anything I need to check that compileSdk really exposes the generic signature, or the build breaks. The same edit goes in every adapter that does these lookups: TuneAdapter, CallLogAdapter, CallerAdapter, CircleAdapter, the dialog buttons in CallerGifAdapter, ImageGridAdapter and the rest. No new tests are needed. A clean compile plus a quick check that each list still inflates is enough.